The activity base classes use inconsistent lifecycle hook names. Intent handling is variously parseIntent, readIntent or requestData, view setup is initViews, and binding creation is createBinding. Activities should all implement one uniform set of hooks, so that screens read alike and new ones are straightforward to write.

In this activity, view setup lives in initViews and intent handling in parseIntent. parseIntent reads the "msg" parcelable and shows it directly, or asks the service to fetch it when it is absent. The base activity contract is moving to a single vocabulary: inflateBinding, initData(Intent) and initView(Bundle). It also seems to take over lifecycle work that subclasses used to trigger themselves, since the explicit initScreen/afterCreate calls in onCreate are going away elsewhere. This class has to follow, or its @Override annotations stop compiling against the new base. Keeping the old names as deprecated delegates would preserve two vocabularies, so I am renaming instead.

Only the method names change here. The bodies stay the same, including the SpanUtils hotline styling and the "msg" fallback. The order in which the base class calls initData and initView probably matters for certifyMsg, so I need to check it. A test should open the screen both with and without the "msg" extra and confirm the data is rendered both times.